The tizu progress screen is still wired to a loose presenter API and view interface from a shared package. Its method names (loadTizuJindu, loadTizuList) do not match the service calls they end up making. The teacher progress screen and the arbitration screen are in the same position. Each of these screens should have its own view/presenter pairing in the app's contract and presenter structure, with request names that mirror the service. The behaviour must not change: the same filters, the same whole-list replacement and the same empty-state view. This matters so that each screen's wiring can be traced and changed in one place.

Right now the fragment extends BaseFragment parameterised on JinDuTizuPresenterApi and implements JinDuTizuView from the shared package. It asks for the progress list with loadTizuJindu(type, user_id, kemu_id, main_id, ti_id) in four places: initial data load, picking a tizu in the bottom sheet, pull-to-refresh, and the status dialog callback, which sets type to "2" in one branch. Tapping the tizu selector calls loadTizuList(kemu_id, main_id, user_id). There is no paging. TizuJinduInfoSuccess clears the adapter's data list, adds the new rows, notifies, and shows rlQueShengYe when the list is empty.

The problem is structural, not behavioural. The view and presenter types live in a catch-all package and use names that hide which service endpoint they hit. I want a per-screen contract holding the view and presenter interfaces, plus a concrete presenter that wraps MainService with ComResultListener. The presenter methods should be named yj_TizuList and yj_TizuJinduInfo, like the service methods. That makes tracing a request from screen to endpoint trivial. I could keep the shared API and add a thin adapter underneath, but that leaves two layers describing the same thing. I am doing the same move for the teacher progress fragment and ZhongCaiActivity, so all three follow one pattern instead of two.

Argument order must stay exactly as it is. yj_TizuJinduInfo takes type, user_id, kemu_id, main_id, ti_id, the same order loadTizuJindu used. yj_TizuList takes kemu_id, main_id, user_id. Swapping any of these strings would compile and silently send wrong filters, so I will check every call site against the new presenter's signature.

The new presenter forwards to the view only when the model is non-null. On error it calls the base listener and then shows a centred toast through getTargetActivity's base context. I want to confirm that this matches what the old implementation did. If it does not, a null response that used to clear the list, or a failure that used to be silent, would behave differently. onRefresh still calls onFinishFreshAndLoad right after issuing the request, and I am leaving that alone. The base class field is spelled prsenter. That spelling is unclear, but it belongs to BaseFragment, so I keep using it.

Other things have to move at the same time. The adapter's backing list is now referenced as items instead of data, so the adapter or its base class probably renames that field; every user of data needs a look. The fragment now imports the concrete presenter, so wherever it instantiates the presenter must switch to the new class. The old shared-package types can be deleted once nothing references them, which I still need to verify across the project. The teacher fragment moves to yj_TeacherJinduInfo with its eight arguments unchanged. ZhongCaiActivity moves to duopingZhongcaiTiaojian and duopingZhongcaiList and builds the new ZhongCaiPresenter.

A test should pin down that each trigger (initial load, tizu pick, refresh, status change) calls yj_TizuJinduInfo with the current five field values in that order. The selector tap should call yj_TizuList with kemu_id, main_id, user_id. A success response should replace the adapter's items rather than append. An empty list should make rlQueShengYe visible. On the presenter side, a null model should not reach the view, and an error should produce the toast.